When the battery basic settings page opens, it shows the saved battery model in its spinner. Setting that spinner as the page loads appears to send the model's values to the BPU even though nobody picked anything. Opening the page should only show the model. A real pick should still send it and report success.

The page reads the saved model index, which the test stores as BATTERYINDEX, and selects that position in spinner_battery_mode. A spinner fires its item-selected listener for selections made in code too. The listener is probably also what writes floatModel and the other values to the BPU, so restoring the saved position looks to the device like a user choice. I'd rather have the listener skip the selection that happens during setup than throw away the saved model or stop showing it. Skipping only the first callback is fragile if the adapter is set again, so comparing against the restored position, or ignoring changes until layout is done, is probably safer.

The test should store an SN and index 3, then open the page and idle the main looper. It should assert that position 3 is shown, wait a moment, and check that floatModel is still 0. After that, selecting position 2 must still set floatModel to 2 and show str_SetSuccess.